Optimized villagers can end up permanently frozen. If a chunk unloads while a villager is switched off, it is saved that way. On shutdown, only some of the villager's properties may come back, depending on the config flags. Every managed villager should be fully restored before it is saved or the feature stops, so worlds never keep broken villagers.

Today the shutdown path walks `villagerStates` and calls `updateVillagerState` with true for each villager it can still resolve. That call is probably gated by `enableAI`, `enableGravity` and `enableCollision`. Those are read from config, so a property that was switched off earlier can stay off if its flag has changed since, for example after a reload. I want shutdown to restore everything regardless of config. The simplest way is to force all three flags to true before the loop. Since `initialize` reads them again, nothing is lost on the next start. The other gap is chunk unloads: nothing in `VillagerOptimizer` listens for them, so a villager that is still optimized is written to disk with AI, gravity or collision off.

I'll add a MONITOR-priority `ChunkUnloadEvent` handler that switches back on every villager in the chunk that is still in `villagerStates`, before it is saved. It needs the listener to stay registered, which `initialize` probably already handles. I still need to check whether `updateVillagerState` drops the map entry. If it doesn't, stale IDs may linger after the unload. Tests should check that a villager is back to normal after its chunk unloads, and that shutdown restores all properties even when some flags are false in config.